The repository factory for the good-life first tab depends on unclear, cryptically named types (`ai.b_2` and `app.util.g_2.l`) instead of the standard dependency-injection factory contract and null check. That makes it hard to read and maintain, and unlike the conventional injection setup. It should use the standard factory interface and the standard null check for values a module provides.

Right now GoodLifeFirstTabModule_ProvideRepositoryFactory implements `b_2<GoodLifeFirstTabRepository>`. Its static provideRepository calls `g_2.l(repository)` on the value returned by `instance.provideRepository(tokenProvider, apolloService)` before returning it. The names don't say what they are. From how they're used, `b_2` is probably acting as the factory contract and `g_2.l` as a not-null guard on the provided value. Someone reading the code has to guess both. The cleaner option is to switch to Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides`, rather than renaming or wrapping the odd helpers. Those two are what this factory shape normally uses, and they keep the null-from-provides behavior explicit.

I'll change only the two imports, the implements clause and the check call. The class comment already says the module keeps the implementation choice, and `provideRepository` still delegates to the module. I still need to look at whether other code expects this factory to be a `b_2`, and whether `b_2` and `g_2` stay in use elsewhere. A test should pin down that the provided repository is returned unchanged and that a null from the module throws.